The declared nullability on the vaults interface does not match what the native layer accepts and returns. Callers cannot pass null to clear the MCP focus (document or selection), to change only some of a space's name, icon or colour, or to restore a snapshot without a settings password. Looking up an unknown vault's entry, semantic status or snapshot destination check cannot report "nothing". Meanwhile `session` and `activeSession` are typed as nullable even though they fail by throwing. The Kotlin types should state the real contract so callers handle absence and failure correctly.

Today `session(vaultId)` and `activeSession()` are declared to return `MemostApp?`, and the doc comment tells callers to handle a null app. `entry`, `semanticStatus` and `snapshotCheckDestination` are declared to return non-null values. `mcpSetFocus`, `setAppearance` and `snapshotRestore` take plain `String` for arguments that can meaningfully be absent. The Kotlin surface therefore says the opposite of the native behaviour in both directions. A null check on a session never fires because failure comes as a thrown error. Code that reads an entry trusts a value that may not be there. A caller that wants to drop focus or leave a colour unchanged has to invent a placeholder string.

The cause is probably that these declarations drifted from the native signatures: optional parameters and optional results there were typed as required here, and fallible calls were typed as nullable. I want to fix it at the interface, not wrap each call site with sentinels or extra null checks. Only the interface can carry the contract to every caller. The matching sibling changes in `MemostAppInterface` (for example `accountOrgPassword`, `backupCheckDestination` and `attachmentText`) follow the same rule. The implementing class and its lowering and lifting converters need to move to the nullable forms in step, or they will not compile or will marshal the wrong shape. I still need to check those converters. I will also reword the `activeSession` comment so it says this call throws like `session`, instead of telling callers to expect no app.

Edge cases matter. Existing callers that use `?.` on `session` still compile but carry dead branches, and they must instead catch the thrown exception. Callers of `entry`, `semanticStatus` and `snapshotCheckDestination` that dereference directly now fail to compile. That is the point, and each one needs a real answer for the missing case. For `setAppearance`, null most likely means "leave this field as it is" rather than "clear it", and I need to confirm that against the native side before any UI relies on it. `snapshotRestore` with a null settings password should go through to the native side and not be replaced with an empty string.

Tests should pin down four things. `entry` and `semanticStatus` for an unknown vault id should return null. `session` for an unknown id should throw and not return. `mcpSetFocus` with null document and selection should clear focus. `setAppearance` with only a name should keep the existing icon and colour.